The page adapters in the document editor and crop screens convert crop data to and from JSON through a helper type, i_2, whose name and methods (b, g) say nothing about what they do. This makes the crop-handling code hard to read and review. I want these adapters, including DocEditAdapter, to use Gson directly with plainly named calls. Crop data that is already stored must still load, and edits must be saved in the same format as today.

DocEditAdapter keeps a field cropCache of type i_2. The adapter calls it in three places. When a page's bitmap is set up, cropCache.b parses scanFile.cropCoords into a CropInfo before loading starts. When the bitmap is ready, it parses cropCoords again so that a crop moved in the meantime is used, and a null result falls back to setFullImgCrop. When the crop changes, cropCache.g turns a new CropInfo into a string, which is stored on scanFile and passed to the EditListenerImpl. Nothing in the names tells a reader that b means parse and g means serialize. That is the whole problem. ColorAdjustAdapter, A4PictureDetailAdapter and A4CropPagerAdapter have the same pattern, ScannerPresenter has a similar one, and RecognizeCropController uses a JsonParser helper, so I am changing them together.

I will type the field as com.google.gson.Gson and call fromJson and toJson. I am keeping the field name cropCache even though it is really a converter. Renaming a public field could break other code that touches it, and that still needs checking. I will not add a new wrapper of my own, because that would just bring back an indirection with a name to learn. The risk is format compatibility. cropCoords strings written by i_2 are probably already stored, so I need to confirm that Gson reads them into the same CropInfo, points included, and writes the same shape back.

Null handling matters. cropCoords may be null or empty for pages with no saved crop. The ready-callback relies on a null CropInfo to choose the full-image crop, so fromJson has to give null for those inputs rather than throw. A test should cover three things. First, a CropInfo with points survives a toJson then fromJson round trip. Second, a string in the existing stored form parses to the expected points. Third, null and empty cropCoords produce null, so the page still shows the full-image crop.